The interface configuration panel still builds its four port-membership lists (available and member lists for switch ports, plus the cluster/port-channel pair) on the old drag-and-drop table class from the com.cisco.dnd package. The rest of the interface editing code is moving to the shared table components, and this panel is the odd one out. It should use the common swing list table so that the panel matches the surrounding editor and keeps sizing its lists the same way: a fixed 100-pixel viewport height when the switch-port or port-channel member sections are shown.

Right now InterfaceConfigPanel declares availableList, memberList, clusterAvailableList and clusterMemberList as com.cisco.dnd.EnhancedTable. Each one is created with the no-argument constructor and wrapped straight into its own JScrollPane. The panel uses only one table-specific call on them: setDefaultHeight(100). It makes that call in two places. The first is in the switch-ports section, which is built when multiPortMode is on and interfaceType is 3 or 1. The second is in the cluster section, which is built when the panel is not in mioMode and isPortChannel holds. Everything else about these lists goes through the scroll panes and the layout builders.

The editor side is moving to the newer panel framework. InterfaceEditor2 now implements Panel instead of ConfigPage and builds an InterfaceConfigPanel directly. This panel should therefore use the common table component, com.cisco.common.swing.components.table.ListTable, and not the dnd one. I am keeping the fully qualified names inline, which is the style the file already uses for these fields. That way I don't have to add an import that might clash with a similarly named class elsewhere in the file.

ListTable has no setDefaultHeight. The equivalent is setViewportHeight, and I am passing the same value of 100 so the scroll panes keep their current preferred height. I could have wrapped ListTable or subclassed it to keep the old method name, but that only adds a shim for four call sites. Calling setViewportHeight directly is simpler. I am leaving the conditions that guard both sections exactly as they are: the multiPortMode plus interfaceType check, and the !mioMode plus isPortChannel check. The existing comment about member rows only becoming visible through the channelGroupSupported check still holds.

Other code needs a look. Any place that fills these tables or reads their selection may call dnd-specific methods, such as model setters or drag-and-drop hooks. Those calls have to be mapped to ListTable equivalents, and I need to search the add/remove button handlers and the editor's list-selection wiring for them. InterfaceEditor2 implements ListSelectionListener, so it probably registers on these tables' selection models. That registration works on any JTable, but I should confirm ListTable does not replace the selection model in a way that drops the listeners. I also need to check whether setViewportHeight behaves like setDefaultHeight: it should affect the preferred scrollable viewport size and not fix the row height.

For testing, I would build the panel in both configurations. The first uses multi-port mode with interface type 1 and then 3. The second is a non-MIO port channel. In each case I would assert that the relevant scroll panes contain ListTable instances and that their preferred viewport height is 100. I would also check that the add and remove buttons still move entries between the available and member lists, and that the editor still receives selection events from them. Finally, a configuration that builds neither section, such as MIO mode, should show no change in layout.